The input checks in Acetonogrph's hour and plasma concentration validation are cluttered with redundant float casts on values that are already floats, and on float literals. This makes the range checks harder to read and review. The behaviour must not change. Hours must still be accepted only from 0 to 24, and plasma concentration only from 0 to 210. Non-numeric results such as NaN must still be rejected with the same toast messages.

Right now each range check parses the entered text with Float.parseFloat after running it through fullstop. It then casts that float result to float again and also casts a float literal such as 0.0f to float. The casts do nothing: parseFloat already returns a primitive float and the literals are float-typed. So the comparison semantics are identical with or without them, and they only obscure the bounds. I'm dropping the casts and keeping everything else as it is.

The key thing to preserve is the negated form, !(x >= 0.0f) rather than x < 0.0f. As the existing comment says, this makes NaN fail every check and get rejected. Rewriting into plain "less than" comparisons would look tidier but would let NaN through, so I'm deliberately not doing that. The bounds stay inclusive: 0 and 24 for hour, 0 and 210 for plasma. Each toast string and early return stays the same. A test should confirm that 0, 24, and 210 are accepted, values just outside are rejected, and an input parsing to NaN still triggers the toast.